There is no journey test for a member whose profile carries a lock. Such a member should see the profile lock survey, with its points, on the profile screen in place of the household invites. Tapping it should open that survey in locked mode. Without a test, a regression here could stop locked members from reaching the survey that unlocks their profile, and nothing would catch it.

The existing tests in this class drive the app against a backend through a `call` helper, then launch screens with AppRun and check what is shown. The lock scenario belongs under J21 beside the account entries test. I will sign in through external-auth with the netid provider and a panelist id that the backend probably maps to a member with a profile lock (lena, panel 1). I call external-auth twice and take the token from the second response, probably because the first call only registers the member. I save that token with authTokenManager, launch the app, and open ProfileActivity directly.

The label comes from resourceModel.getMenuLabel with R.string.home_label_profile_lock_survey, not a hard-coded string, so the test follows the app's wording. The test should pin four things: the lock entry appears, the points "100" appear, "Your household" is absent, and tapping the entry starts a screen with survey_uuid ending in a03 and survey_locked set to the string "true". Whether the extra really is a string rather than a boolean still needs a check against the code that launches the survey.